The expandable list adapter for the detail screen wraps a plain number in explicit boxing and unboxing calls when it sets up the small text size. This adds noise with no benefit. The code should read naturally and keep the same 16sp text size.

The constant SMALL_TEXT_SIZE is declared as an Integer built with Integer.valueOf(16). Where the row's left TextView is configured, the code unboxes it again with intValue() before passing it to setTextSize. Autoboxing already handles both directions, so the explicit calls are only clutter. I'm keeping the Integer type rather than switching to a primitive int. Other code that reads the constant probably expects an Integer, and changing the type would widen the edit for little gain.

Passing the Integer straight to setTextSize unboxes it to an int, which then widens to float. That goes through the single-argument, scaled-pixel overload, exactly as before, so the existing comment about 16sp still holds. The constant is final and non-null, so unboxing cannot throw. Nothing at runtime changes, so I see nothing new for a test to pin down. A quick check that the diagnosis row text still renders at 16sp is enough.